The checkout details interactor no longer compiles. It constructs CheckoutDetailsModel and CarrierSelectionModel with named arguments that those models no longer declare. Checkout should build again, and each value should still land in its intended field so the screen shows the right data.

Right now the interactor builds CheckoutDetailsModel with payInMethodModel, boostedItems, authenticityInsuranceSwitchVisible and carrierSelectionModel. It builds CarrierSelectionModel with packageTypeId and shippingPoint. The models' parameters now appear to be payInModel, itemPhotos, isAuthenticityCheckSelected, carrierSelection, selectedPackageTypeId and selectedShippingPoint, so these call sites fail to resolve. The fragment and PaymentMethodsAdapter are being moved to renamed parameters in the same way: payInMethod, card, walletBalanceCurrencyCode and showValidations.

I only rename the argument labels and keep the local variables as they are. The mapping is one to one, so boostedItems goes into itemPhotos and authenticityInsuranceSwitchVisible goes into isAuthenticityCheckSelected. That second pairing is worth a look: a visibility flag is feeding a "selected" field, and I should confirm the model really means the same value. A test should check that each field of the built models holds the expected source value, and in particular that the package type and shipping point reach the selected fields.